The account sync coroutine, which loads data for the selected profile tab, is hard to read. It names its parent interface, unit value, scope, tab state, state flow, suspension marker and coroutine launch through short opaque identifiers. The view model it works on carries a history-repository name, although it holds the profile UI state and the per-tab loaders. I want this code, and every class that shares that view model, to use the standard Kotlin, coroutines, Compose and lifecycle types and a name that says what the view model is. Runtime behavior must stay exactly the same.

Today `AccountSyncCoroutine` runs only when `enabled` is true and the session in `navData` is logged in. It reads the ordinal of the selected tab. Ordinal 0 calls `loadFirstTab(false)`. Ordinals 1 and 2 launch a `ToggleRelationLambda` with argument 1 or 0, but only if the current `uiState` shows a logged-in session, no load or load-more is already running for favorites or bangumi, and the loaded mid does not already match. Ordinal 3 calls `loadFourthTab`. The logic is fine. The trouble is that almost every type is an unclear short name: `yd.e_2`, `kd.f0_2.a`, `he.a0_2`, `x0.w0`, `ke.n0_2`, `qd.a_2`, and the launch through `he.d0_2.u(androidx.lifecycle.m0_2.i(...), null, block, 3)`. The owner class is called `HistoryRepository` although it is a view model with profile UI state.

I plan to replace each opaque name with the type its use points to. `invoke(Object, Object)` on a suspend lambda body is `Function2`. `kd.f0_2.a` is `Unit.INSTANCE`. The cast target for the scope is `CoroutineScope`. The tab holder with `getValue()` is Compose's `MutableState`. `uiState` is a `MutableStateFlow`, and the suspension marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. I will rename the owner to `ProfileViewModel`, since its job is plainly view-model state and loading.

The launch needs the most care. The old call passes `null` for the context and a trailing 3, which is probably a defaults mask meaning "context and start both default". To keep behavior the same, I write `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` with both defaults written out, instead of guessing another overload. I am keeping `rd.i_2` as the superclass and `cf.g_2.O(obj)` as-is for now. Their meaning is still unclear, and changing them would touch the continuation machinery, which is riskier than a rename.

The rename ripples outward. `AccountRefreshCoroutine`, `HistoryTabAction` and `LoginResumeObserver` all hold or call this view model. Between them they need these type swaps: `Function2` or `Function0`, `Unit.INSTANCE`, `MutableState` or `State`, and the explicit `launch` form in `HistoryTabAction`. New helper classes in the package, such as `NavigationAction`, should follow the same convention. Other callers of the old class name probably exist and need a look, along with the static `dateFormat` and `DATE_FORMAT` reads.

Some edge cases must keep their current shape. The ordinal mapping is positional, so nothing may reorder the tab enum. The guard for ordinals 1 and 2 reads `navData` from the view model's current `uiState`, not from `this.navData`, and that difference has to stay intact. A null `favoritesLoadedMid` or `bangumiLoadedMid` must still count as "not loaded". `invoke` must still run the body synchronously and return `Unit.INSTANCE`, because the body never suspends. The cast of the tab value to `BangumiEpisodeCompanion` stays exactly as it is. I am not touching it in this change.

A test should cover several things. Set up a fake view model with a controllable `uiState` and a `MutableState` tab, then check each of these. Disabled or logged-out input does nothing. Ordinal 0 calls `loadFirstTab(false)`. Ordinal 1 launches on `viewModelScope` only when the favorites flags are clear and the mid differs: loaded mid 42 with mid 42 skips, 43 reloads. Ordinal 2 does the same with the bangumi fields. Ordinal 3 calls `loadFourthTab`. `invoke` returns `Unit.INSTANCE`. The test should also confirm the launched coroutine starts eagerly in the default context.